Several files import coroutine dispatchers and other library types through opaque aliases such as `f0_2`, `K_2`, `c_2` and `b_2`. Readers cannot tell what these types are. The code should refer to the real library types, such as the standard coroutine `Dispatchers`, by their actual names so that it is readable and maintainable.

In `OnDemandZonesMapViewModel`, the zone-loading `rxObservable<MapAction>` and the `asObservable` bridge from `onDemandZonesPreference.observeSelected()` both take `f0_2.Default`. The same `f0_2` alias appears elsewhere with `Main`, `IO` and `Unconfined` members. That points to kotlinx.coroutines `Dispatchers`, and the `DefaultDispatcherSet` file confirms it by mapping `K_2` to `CoroutineDispatcher`. The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` at both call sites. This leaves the threading unchanged. It would also be possible to inject a dispatcher from `DispatcherSet`, but that is a separate refactor and would change the constructor, so I keep this change to a pure rename.

The other files need the same treatment. `o_2` becomes `PagedList`, `c_2` becomes `PublishRelay`, `b_2` becomes koptional `Optional`, and `a_2` becomes `ContextCompat`. Other files not yet covered probably still use these aliases and need a look. No behaviour changes, so the useful check is simply that everything compiles and the existing view-model tests still pass.